On the weight timeline, taps on the front, back and other-side photo slots go through the click listener to the adapter. They do not reach the adapter's side-click handling directly. The adapter keeps that logic private, so the listener has to go through separate static entry points that take the adapter as an argument. I want each tap to reach the adapter's own front, back or other-side handling directly, with exactly today's behaviour.

Today `AdapterWeightTimeLine` holds the real click logic in three private methods: `handleFrontSideClick`, `handleBackSideClick` and `handleOtherSideClick`. Each one checks whether its side's media string is empty. If it is, it calls the matching blank-item listener. For the front side, the comment says that means side "first" and a null drawable. `WeightTimeLineClickListener` switches on its index: 0 is front, 1 is back, and anything else is the other side. It does not call those methods. It calls static `AdapterWeightTimeLine.onFrontSideClick(owner, …)` and its siblings, passing the adapter as the first argument. That indirection exists only because the handlers are private.

The simplest fix is to relax the three handlers from private to package-private and have the listener call `owner.handleFrontSideClick(...)` and the others on the adapter instance. That probably only works because the listener is in the same package as the adapter, which I should confirm. I prefer this to adding more public wrappers or making the handlers public, because it keeps access as narrow as the caller needs. The static forwarders can probably go away once nothing calls them, but I need to check for other callers before removing them.

The handler bodies do not change. The blank-media checks, the waiting-drawable handling and the isMediaSet paths stay as they are. The listener keeps its index mapping, including sending every index other than 0 and 1 to the other-side handler. A test should pin down that mapping for indices 0, 1 and 2. It should also pin down that empty front media reaches the first blank-item listener with side "first" and a null drawable.